The partial-stroke eraser processor no longer fits the shared stroke rendering pipeline. The select-whole and erase-whole processors, and the erase session that drives them, now render a stroke's spline range and read the resulting polygons through one common interface. The partial processor still uses the older stroke path, draw call, polygon list and path-position names, so it no longer lines up with the rest of the pipeline. Partial erasing should run through the same pipeline as the other processors and find the same cut positions as before, so that cutting a stroke keeps working.

The processor renders one spatial node's slice of a stroke, from startIndex/startT to endIndex. It then walks the generated polygons in consecutive pairs. For each pair it grows an accumulated bounding box and checks it against the eraser segment's bounds. When the bounds overlap, it builds the convex hull of the two polygons and tests that hull against the eraser hull with NoteDocumentFactory.pathsIntersect. Where the pair lies inside, it records start or end cut positions. A cut is pinned to the path's own start only when startIndexPrev is 0 and startTPrev equals the stroke's start parameter. A cut is pinned to the end only when the index equals lastSegmentIndex and the parameter equals the end parameter.

The problem is that the code still talks to the old surface. It reads stroke.path and stroke.path.points, calls drawStroke, and reads pathState.polygons.items. It fetches polygons with a call named insert, which is confusingly named because it actually fills polyStart or polyEnd. It reads renderer.pathPositions and the layout of the indexed float list. The other processors now use stroke.spline, renderer.emitRange, pathState.result with ranges.size and readInto, and PolygonHullProducer.ConvexHull.hull. The erase session also reads segments that way. So this file has to follow the same accessors.

I am keeping the algorithm exactly as it is and only swapping accessors, rather than restructuring the pair walk into something shared with EraseWholeStrokeProcessor. The two loops look alike, but this one tracks start/end cut state across pairs while the whole-stroke one stops at the first hit. Merging them would risk changing behaviour in a refactor that should be purely mechanical. The mapping is direct. The spline points come from spline.path. The start and end parameters become spline.ts and spline.tf. The per-polygon positions come from renderer.pendingPaths, which still expose index and fraction. The point width comes from NoteUtils.bitCount of the list's index field. I still need to check that this field carries the same per-point layout information that layout did. If it doesn't, spineCount and therefore lastSegmentIndex (spineCount - 3 - 1) would quietly shift and break end pinning. The argument order for emitRange should be startIndex, endIndex, startT and then the end parameter, matching the erase-whole call. The comment about having to render and finish before reading should name the new result and pending-path fields.

For edge cases, the early returns on a count of 0 and a count of 1 must stay. A lone polygon gives no pair and so no splits. Pinning relies on exact float equality between the fraction from pendingPaths and spline.ts/tf. That only works if the pipeline hands back those same values unchanged at the ends of the range, which I should confirm in the emitting code rather than assume. The lazily fetched shared result, taken under its mutex at most once, is untouched by this work.

Other call sites that construct this processor or read its output probably need a look in case they relied on the old stroke.path field. The erase session already expects processors to fill the split collection per stroke part.

A test should erase across the middle of a stroke and check that the recorded cut index/fraction pairs match the pre-migration values. It should erase over a stroke's beginning and end and check that start and end are pinned only when the position sits at index 0 with ts, or at lastSegmentIndex with tf. It should also cover a node slice that produces a single polygon and check that no splits are recorded.